When the album chooser screen is already open and the user shares another photo to the app, the screen keeps showing the first photo's title rather than the new one. The chooser should update to the newly shared photo so the user uploads what they just picked. A test should cover this.

Right now the test that checks the last-used album is preselected opens Activity_ChooseAlbum through the open(...) helper, which only hands back the activity. That is enough to check the spinner, the title and the photo title, but it gives no way to deliver a second intent to the same instance. That is exactly the case I want covered: a share arriving while the chooser is already up. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I can then call newIntent with a second shared photo, p5.jpg, and check that choosearlbum_phototitle now reads "p5.jpg" rather than "p1.jpg".

I only change this one test, not the helper, because the other tests do not need the controller. I keep the earlier checks, including the one that no activity was started, as they are. The new check relies on the activity handling onNewIntent by reloading the photo title. If it does not handle it yet, this test will fail. In that case the activity's new-intent handling still needs a look.